Some local variable names in the AZSidebar view are misleading and make its measuring and touch code hard to follow. In onMeasure, the width mode variable has an unclear name, and the height mode is stored in a variable named as if it were a measure spec. In onTouchEvent, the raw touch Y coordinate is called "index" even though it is a pixel position. Rename these so each name says what the value holds. Measuring and touch behaviour must not change.

In onMeasure, the result of MeasureSpec.getMode(widthMeasureSpec) is held in widthMongodel, a name whose meaning is unclear. The height mode goes into heightMeasureSpec1, which sits right next to the real heightMeasureSpec parameter. That makes a mix-up between a mode and a spec easy to write and hard to spot. In onTouchEvent, event.getY() is stored in index, and newIndex is computed from it. This suggests "index" is already a letter slot when it is really a pixel offset. The logic is correct, but the names hide it.

The fix is a pure rename, with no restructuring. widthMode and heightMode follow the usual Android naming for MeasureSpec modes, and touchY says plainly that the value is a coordinate. I am leaving newIndex as it is, because it really is the fractional slot position (touchY / getHeight() * letter.size()), so its name now reads correctly against its input. I could also rename sizeTextWidthAndHeight or inline the mode lookups, but that widens the change beyond what the names need.

Since these are locals, nothing outside the two methods refers to them. I still need to check that every use inside each method is updated: both EXACTLY/AT_MOST branches for width and for height, and the newIndex calculation. The comments about the cast happening before the multiplication, and the 3.17-to-slot-3 example, stay accurate as written. No test should change. If tests exist for this view, they should still show the same measured width and height under EXACTLY and AT_MOST specs, and the same selected slot for a given touch Y.